Event codes are bare integers in several places. MeViewModel posts 203 when the avatar audit ends, and other classes post or switch on 203, 101, 102 and others. Because of this, a reader cannot tell what an event means, and a typo in the number goes unnoticed. Each code should read by its meaning, with behaviour unchanged.

Today MeViewModel tracks lastAvatarAuditing. When a user load shows the avatar audit has finished, meaning it was true before and is now false, it posts an EventMessage with the raw number 203. The same 203 is posted by HeadRecommendDialog after a save and by MeFragment after a jump. It is also matched in MeFragment's switch and in HeadRecommendDialog's onH5SaveAvatar. So one meaning, the user's avatar changed, is spread across files as a magic number. If it were mistyped or reassigned, the code would still compile but handlers would silently stop firing.

I'm replacing each literal with the named constant from the common EventAction class, ACTION_USER_MODIFY_AVATAR here. In the sibling files I do the same for 101, 102, 202, 205, 701 and 2003. I'm reusing an existing shared class rather than adding local constants per file, so every poster and subscriber reads the same definition. For that to hold, the constants must keep the same numeric values, and they must be compile-time constants so the switch cases still compile. I still need to confirm both. A test should check that the audit transition still reaches MeFragment's avatar handler.